DevicePreviewPresenter2 has fallen behind the device, cloud, host and view APIs it uses. The channel host, cloud helper, group manager, base presenter and HomeView now expose different names, so the presenter no longer builds. It still asks for a cloud status through a separate utility, and the ads check looks at whether LTE is switched on rather than whether the device supports it. The preview screen should work as it did: group channels resolve to their owning device, the cloud entry and playback buttons appear correctly, and the "uid#channel" ad keys stay consistent.

The presenter is tied to names that other classes no longer offer. It resolves a group channel's device through getOwner().getWrapper(). It converts a host position to a device channel with getChannelIndex. It reads cloud state through getServiceState and queryStatus, and it checks per-channel cloud with hasChannelService. On the view side it calls dismissLoading, setDisplayRatio and setTitleInfo, and its base-class hook is onLoadData. Each of these has a current counterpart: getChannelTotal().getUserData(), indexOfChannel, getCloudState, loadCloudStatus, isCloudEnabled, hideLoading, updateScrollProgress, showUpgradeTip and onViewAttached. The host listener calls also become registerEventListener, unregisterEventListener, onStateChanged, isChannelConnected and isChannelConnecting.

I am mapping each call onto the current API rather than keeping wrappers under the old names. Thin adapters would leave two spellings of the same operation in the codebase, and the subclass PlaybackBannerPresenter is already moving to getChannelConfig and getDisplayParam. It is better for both presenters to speak one vocabulary. updateScrollProgress is an unclear name for what the comment calls forcing a square 1.0 ratio. I still pass the same 1.0f under the same ratio-mode-1 condition, and whether that view method really applies a display ratio still needs a look.

Two spots change meaning, not just spelling. First, hasAds now asks getLTE().isSupport() instead of isEnabled(). The ad slot should depend on whether the channel's owning device can do LTE at all, not on whether LTE happens to be switched on. Second, the expired-cloud title flag no longer goes through DeviceSupportUtils.getCloudStatus. It reads getCloudState() == 0 from the wrapper for the current channel. That gives isBound (state below 0), hasCloudService (state 0 or more) and the expired check (state exactly 0) one source of truth. The support gate for that flag stays on the presenter's own deviceWrapper, as before.

The edge cases that matter are all about which wrapper is used. For a group, isBound deliberately checks the group's own wrapper, while the ad key, cloud playback and store arguments use the owning device and its channel number from indexOfChannel. setAdVisible and isNetworkAvailable must keep building exactly the same "uid#channel" key, or ad visibility stops round-tripping. In the connect flow, the listener must still be registered before connect(). It must also still be unregistered before openCloudStore runs on state 6, so a later state change cannot open the screen twice. connect() stays skipped while isChannelConnecting is true.

Other files have to move with this one. PlaybackBannerPresenter extends this class and needs its own renames, and its getDataModule() calls are going away. DisplayState gains ratioMode, cloudState, cachedNetworkType and per-channel states. The host, cloud, group manager, listener and view classes need the new method names. Any other subclass overriding onLoadData probably needs to override onViewAttached instead.

Tests should pin down several things. A value written by setAdVisible for a group channel must be read back by isNetworkAvailable under the same owning UID and channel number. getDeviceWrapper must return the owning device for a group and the presenter's own wrapper otherwise. isBound and hasCloudService must split cleanly at a cloud state of 0. The expired flag passed to showUpgradeTip must be true only when cloud is supported and the state is 0. Finally, the connect listener must unregister itself on each terminal state (6, 9, 10, 11, 12) and navigate only once.